The logbook former-owners search screen no longer compiles. The pagination helper, the author model's avatar accessor and the request-item list component were renamed across the project, but this view model still uses the old parameter names and property access. It needs to be brought in line so the search, paging and invite rows build and behave as before.

Today `LogbookFormerOwnersSearchVm` resets paging with `pagination.reset(currentQuery = ...)` and records a finished page with `markLoaded(itemsCount = ...)`. In `buildCandidateItem` it reads the avatar through a `mainAvatarCircle` property. It builds `ListAuthorSendRequestItem` with `imgUrl`, `authorName`, `requestSent` and `onItemClick`. Sibling view models such as the owners, manage and transfer screens are being moved to `getMainAvatarCircle()` and to the renamed list-item parameters, so this file probably fails to compile against the updated APIs as well. The fix is to rename at the call sites and leave the logic alone: `reset(query = ...)`, `markLoaded(loadedCount = ...)`, `getMainAvatarCircle()`, and `imageUrl`, `name`, `isSent`, `onSendClick`.

Behaviour should stay the same. Clearing still cancels `loadJob` first. The unfiltered `response.items.size` is still passed, so hiding existing owners does not shrink the reported page count. Sent and loading state still come from `sentIds` and `loadingIds`. Tapping the row's send action still calls `onInviteClick`. A test should pin that a candidate row gets the avatar URL, name, id and sent/loading flags, that its send action triggers the invite, and that paging counts use the unfiltered size.